When a user confirms deleting a device from the menu, the handler reaches directly into the BLE connection map and disconnects the device itself. That duplicates connection-handling logic inside a UI click handler. The delete flow should go through the shared device-level disconnect path so it stays consistent with the rest of the app.

Today the confirm callback of the "确定删除该设备吗？" dialog sets the ignore state, then pulls the full HashMap of connections from ConnectionManager.getInstance().getConnections(). It looks up the device's bluetoothId in that map and, only if an entry exists, calls BleClient.getInstance().disconnect with that entry's BLE device. After that it calls deleteDevice on the view model with the userDeviceId. So a UI class has to know how connections are stored and how a BLE device is torn down. That is a leak of responsibility, and it can drift from whatever else the app does on disconnect.

I am replacing that block with a single call to DeviceUtil.getInstance().disconnectDevice, passing the bluetoothId. That lets me drop the BleClient and ConnectionManager imports. I am assuming DeviceUtil already offers disconnectDevice by bluetoothId, but I still need to check it. In particular, it must be a no-op when no connection exists, so the "disconnect only if connected, delete either way" comment stays true. deleteDevice has to run regardless. The ignore-state call and its ordering stay as they are. A test should pin two cases: confirming with no live connection still deletes the device, and confirming with a live connection both disconnects and deletes.